The sandbox file explorer fragment no longer compiles against the current APIs. Its coroutine scope import points at the wrong package. The "Share" quick action calls SandBox.shareFile in a form that no longer matches. The directory-list observer assigns the adapter's data directly instead of handing it a new list. Code outside the fragment also needs to read the file-provider authority, which is private today. I want the explorer to build again, share files correctly and refresh its list. It should also be able to copy text to the clipboard and tell the user it did.

Right now the fragment imports lifecycleScope from ck, which is probably not a real package, so nothing that uses the scope resolves. The Share action calls SandBox.shareFile(layout.context, item.file, authority = authority) with a named argument. That call needs a look against SandBox, because I expect shareFile now takes the context, the authority and the file, in that order, as plain positional arguments. The observer on dirListLiveData sets rootLayout.adapter.data = it. That only works if the adapter exposes a settable data property, and a ListAdapter-style adapter instead takes submitList, which diffs the new list against the old one.

My plan is to switch the import to androidx.lifecycle.lifecycleScope and pass shareFile its arguments in the new order. The observer will call submitList(it), so a rebuilt view still gets the latest list through viewLifecycleOwner and the diffing happens inside the adapter. I will drop the private modifier on authority, since other code probably needs it to share or resolve the same files. The alternative, a getter or an abstract property, would make every subclass change for no gain. It stays lateinit, so reading it before it is set still throws.

For copying, I will add a small private View extension. It puts plain text on the clipboard through ClipboardManager and shows a short "Copied: …" toast, so the user sees what was taken. Whichever quick action should use it, such as a copy-path item, still needs wiring. Tests should check that sharing passes the fragment's authority, that a second submitted list replaces the rows, and that copying leaves exactly the given text on the clipboard.